When a WebView is set up for Calvaza games, web contents debugging is switched on in every build, release builds included. Pages loaded from file URLs may also reach other files and any origin. Debugging should only be on for debuggable builds, and file-URL pages should no longer have this wider access. Release apps should not ship with these settings open.

Right now `configureForCalvazaGames` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. It also sets both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` to true. The debugging call is static and applies to the whole process. I'll guard it on the host app's own `ApplicationInfo.FLAG_DEBUGGABLE`, read through `webview.getContext().getApplicationInfo()`. That way it follows the consuming app's build type, not a build constant of this library, which would reflect how the library was built. I only enable it and never call it with false. A debug app that turns debugging on elsewhere keeps it.

I'll set the two file-URL settings to false explicitly rather than leave them at their defaults, so the intent is clear. Game content that loads from file:// and fetches sibling files or remote origins could break. I still need to check how games are served. A test should cover both cases of the debuggable flag and assert that both file-URL settings are false afterwards. The other settings, such as JavaScript and wide viewport, stay as they are.